HapticPlayer is hard to read in two places. The summary that reports discrete, amplitude and frequency counts copies each computed maximum into a throwaway local before turning a missing value into -1. The tone-scheduling code reuses one loosely named variable, `e`, in the loop that finds the overall end time and again in the loop that builds voice events, with shadow copies like `ae` alongside it. This makes the sample math harder to audit and invites mistakes when editing. Please clean up the naming and drop the redundant copies, with no change in behaviour or output.

In the summary method, each of `max1`, `max2` and `max3` is a nullable `Long` holding the largest timestamp in its channel list, or null when the list is empty. The code then copies it into `m1`, `m2` or `m3` and tests that copy to produce `maxDiscreteTime`, `maxAmplitudeTime` and `maxFrequencyTime`, using -1 as the fallback. The copy adds nothing. The original is never changed between assignment and use, so I can test `max1` and the others directly. The null check and the -1 fallback stay exactly as they are, and so does the order of the string concatenation after them.

The scheduling section is worse. A `ToneEvent e` is declared at the top next to `env`, `amp` and `spec`. In the end-time loop the iterator value is already cast into a local called `tone`, and then it is copied into `e`. The code reads `e.offsetMs` but `tone.spec.timing`, so one object goes by two names within a couple of lines. `ae` is an equally vague name for the amplitude envelope. In that loop I will use `tone` throughout and rename `ae` to `timing`, which matches the field it comes from. The peak sum of attack, the two zero terms, release and the offset stays the same expression.

In the second loop the outer variable is actually needed, because it is assigned from the iterator and read for `spec.envelope`, `spec.timing`, `offsetMs` and `gain`. I will rename it to `event` rather than scope it into the loop, so the block keeps the style of the neighbouring `env`/`amp`/`spec` declarations. Scoping all of them into the loop would be a larger change than this task needs. One thing to check when renaming is that no other local in the method is already called `event`, because Java would reject a duplicate. Another is whether anything past the end-time loop still reads `e` expecting the last tone from it. The end-time loop no longer assigns the outer variable, so a later reader would break. From what I can see the outer variable is assigned again before each read in the second loop, but I will read the whole method to confirm there is no use after both loops.

Nothing outside this file should need to change. The edits are local names only. No fields, signatures or the `VoiceEvent` constructor arguments change, apart from `gain` being read through the renamed variable.

For tests, the summary string should be pinned for empty and non-empty channel lists, so the -1 sentinel and the real maxima both appear. The scheduled voice events should also be pinned: start, end, release bounds and gain for a small set of tone events with different offsets. The expected results should be the same before and after the change.